AvatarView still uses the old string-id holder and the old drawable helper that takes a context or view argument. Shared design and strings code is being moved to an updated API, and this view has to follow it so the module compiles. Its accessibility label and avatar visuals must behave as they do today.

Today AvatarView sets a content description with StringIds.ypay_accessibility_user_account_format, and only when userName is non-empty; a null or empty name leaves the existing description alone. In init it turns on clipToOutline, then sets the round background and the placeholder image, each through getCompatDrawable(context, id). The strings holder is becoming YpayStringIds. getCompatDrawable is probably becoming a View extension that takes only the resource id, since BasePaymentView and MainButton are dropping their context or this argument in the same way. So the old calls here will most likely stop compiling.

I'll swap the import and the string reference, and drop the context argument from both drawable calls. I won't keep a local wrapper with the old signature, because the other views move straight to the new form. The empty-name guard and the clipping stay as they are. A test should check two things: a non-empty name yields the formatted description, and an empty name leaves it unchanged. The shared module's other callers of the old helper and string holder still need a look.